The pulse effect's loop over the board's pieces casts the collection to ArrayList<Cell> and imports ArrayList for that cast alone. The cast is noise and an unchecked-cast warning. The loop should read the pieces directly, as other behavior tasks do, with the pulse working exactly as before.

In FruitPulse's update, each frame advances `frame` and `elapsed`, then loops over `FruitKebabActivity.state.game.controller.board.pieces`. It casts that collection to `(ArrayList<Cell>)` and imports java.util.ArrayList only for the cast. DropPieces already loops over the same `board.pieces` as Cell with no cast, so the field is probably declared with a Cell element type. If so, the cast does nothing except add an unchecked warning and tie this loop to one concrete list class.

I'll iterate `board.pieces` directly and drop the now-unused import. I won't switch to an indexed loop or copy the list, since iteration order and contents must stay the same. Before removing the cast, I still need to confirm the field's declared type. If it were raw, dropping the cast would break the element type in the for-each. Nothing else in the file should need to change. A test should check that the file compiles and that the pulse still visits every cell with the same distance-based scaling as before.